Loading a picture scaled with scaling-up turned off still enlarges small images. A 100×60 picture asked for at 800 pixels comes back blown up, wasting memory and looking blurry. When the caller says not to scale up, a picture smaller than the requested bound should keep its own size. Callers that allow scaling up should behave as before.

Right now loadBitmapScaled hands its scaleUp argument to decodeScaled in the isSaturate slot. decodeScaled has no notion of scaling up at all, so the caller's choice ends up controlling the isSaturate behaviour instead. Every picture gets sized to reqMinBoundPixels whatever the caller asked. I'll give decodeScaled a separate isScaleUp parameter and have loadBitmapScaled pass true for isSaturate, which is probably what its callers meant. When scaling up is off, I clamp reqMinBoundPixels to the larger of sourceWidth and sourceHeight, just after the existing check that returns null for empty bounds. The rest of the sizing code then works from a bound that never goes beyond the source. Clamping the bound once is simpler than guarding each later size calculation. Because isKeepRealRatio is true, the aspect ratio should hold.

Every other caller of decodeScaled, such as loadBitmap, probably needs the new argument. Each should pass true so that it keeps enlarging as it does today. A test should decode a 100×60 file through loadBitmapScaled at 800 with false and expect 100×60. It should also check that loadBitmap at 800 still returns a width of 800.